Callers that build dialogs or need the lobby's Activity get it from the lobby view in two different ways, one returning a general context and one an activity. They should all go through one accessor that reliably yields the host Activity. That way, dialogs, keyboard hiding, permission checks and window queries all attach to the same window.

In UpgradeRewardFragment, the UpgradeRewardDialog is constructed with the lobby view's getContext(). On the event page, setBindFragment is then passed getActivity() from the same view. Other callers mix these two accessors the same way. These include the friend picker, the keyboard hiding in FocusDismissDialog, the camera check in MediaPicker, the loading dialogs, RewardDialog.showRewards and ScreenAdapter's multi-window check. A plain context is probably not always an Activity, and a dialog or window token built on a non-Activity context can fail when it is shown. Two accessors also leave it unclear which one is correct. I'd rather expose one host-activity accessor and move every caller onto it than wrap contexts or cast at each call site.

Nothing else in the upgrade-reward flow changes. The tag and the event-page branch stay as they are, and the non-event branch still binds only the fragment. Both the dialog and its binding now use the same activity. The team-room helpers keep their null and isFinishing checks. ScreenAdapter has no such guard, which still needs a look. A test should confirm that the dialog is constructed with, and bound to, the same Activity instance on the event page.